Screens in the app reach the same helpers under different names. One screen registers activity-result launchers with one helper and another with a differently named one. "Fire and forget" Rx calls also go by two names, and the file repository's query and cleanup methods are named inconsistently. This makes callers hard to read and easy to get wrong. The audio format converter screen should use the same shared helper and repository names as the other screens. Its behaviour must not change: it still passes results back, loads its file list, and cleans up on exit.

Today the converter registers `launcher` through `registerForResult`. On success it sets RESULT_OK with the returned data and finishes; on cancel it does nothing, so the screen stays open. `loadFileList` reads `fileRepository.getAllFiles()`, observes on the main thread and maps each file. In `onDestroy`, when `isFromResult` is set, it calls `deleteAll().fireAndForget()`. That call is deliberately left out of `compositeDisposable`, so the cleanup is not cancelled when the screen's subscriptions are.

The problem is naming drift. `SelectVideoActivity` already uses `subscribeSilently` but registers launchers through `registerResultLauncher`. The repository exposes several methods whose names don't match what callers mean. I'm moving everything onto one launcher helper, `registerActivityResult`, and one silent-subscribe helper, `subscribeSilently`. The converter should read its list through `getSelectedFiles`, which the merger screen also moves to. Keeping old names as aliases would preserve exactly the duplication I want to remove, so I'll rename the call sites instead. I still need to confirm that `getSelectedFiles` returns the same list the converter got before. I also need to confirm that `subscribeSilently` behaves like `fireAndForget`: it subscribes, swallows errors, and is not tied to a disposable container.

The cleanup edge case matters. It must stay outside `compositeDisposable`, or it could be disposed before it runs. The repository interface and its implementation, plus the other screens, have to change together so everything compiles. A test should check three things. A successful converting result finishes this screen with RESULT_OK and the same data, and a cancelled one leaves it open. The file list still loads. Destroying the screen with `isFromResult` set still triggers `deleteAll`.